The product list's search and row recycling misbehave. Search text is compiled as a regular expression, so a "." or "+" matches more than intended, and text that is not a valid pattern fails outright. Rows recycled after a view-mode switch, or rows that earlier showed the loading placeholder, can show the wrong layout or a lingering spinner. Search should match the typed text literally, and every row should draw cleanly.

The filter in ProduktListAdapter compiles the lowercased search string directly with Pattern.compile. That makes user text a regex: "." matches any character, and unbalanced brackets throw PatternSyntaxException. Quoting the lowercased string with Pattern.quote keeps the existing Pattern-based loop and case-insensitive lowercasing, but matches the text literally. Escaping the metacharacters by hand or switching to contains would also work. Quote is the smallest change. A test should search for a title containing "." or "+" and for a string like "(" and check that it does not throw.

In getView, a recycled row whose holder's viewMode differs from viewType now only gets holdAllViews called on it. That re-looks-up children in a view inflated for the other layout, which is probably why rows come out mixed. Calling getView(position, null, parent) in that case discards the convertView and inflates a fresh row of the right type. Separately, a lib-file row can reuse a view whose progres placeholder is visible and tab hidden, so that branch has to reset progres to GONE and tab to VISIBLE. Tests should switch view mode and scroll, then check that a lib-file row shown after a loading row has no spinner.